The background cache sync pass in each radio activity reads the activity's playlist and audio service fields again and again while it walks the playlist. These fields can change or go null from the UI thread while the pass runs, for example when the service unbinds or the playlist is replaced. The pass can then throw a null dereference or mix two playlists' data. Each pass should work against one consistent playlist and service for its whole run, so that item statuses come out coherent and the task cannot crash partway through.

Right now doInBackground in CacheSyncTask checks activity.playlist and activity.audioService for null once, then dereferences those fields many more times. It calls isSameAs, getCurrentItem and size on them before the loop and getItem in it, and isPlaying, isStreaming and isPaused when it marks the current row. The task runs off the main thread. The activity can null audioService on unbind, or swap playlist, between the check and any later read. A passed null check therefore does not protect the later calls. Worse, size could come from one playlist while getItem indexes into another.

The fix is to read each field once into a local at the start, a Playlist playlist and an AudioService audioService. The null checks and every later use then go through those locals. Both branches must switch over: the one with a bound service and the one without. Otherwise the else branch would still re-read activity.playlist.

I prefer this to putting synchronization around the activity fields. Locking would mean touching every writer of those fields across the activity and risks blocking the UI thread. Snapshotting fits the task's existing style of being best-effort and cancellable, since it checks isCancelled per item. The pass may then finish against a service that has just been unbound. Those calls go to an object reference we still hold, which seems acceptable for a status refresh that the next run corrects.

I am leaving activity.cacheService as a repeated field read, which is narrower than full consistency. That field probably has the same exposure and still needs a look. The same doInBackground pattern exists in the other Radio activities (Radio252251, Radio252263, Radio252264 and more), so each needs the identical snapshot. A test should null activity.audioService and replace activity.playlist from another thread mid-pass. It should then assert that no NullPointerException occurs and that every status write matches the items of the playlist captured at the start. Statuses for a normal unchanged run should stay the same as before.